The camera button's click handler on the passport recognition screen still points at launcher fields that the fragment no longer has, so the code does not build. It should build again and keep the same behaviour. With camera permission, the picker opens straight away. Without it, the permission is requested first.

Right now the handler's non-default branch checks CAMERA with ContextHelper.checkSelfPermission. On a zero (granted) result it launches photoLauncher with PickerOptions.CAMERA_ALLOWED. Otherwise it launches permissionLauncher with the CAMERA permission string. The fragment now registers its launchers with registerForActivityResult under the names takePictureLauncher and pickImageLauncher, so both references are dangling. The fix is to point the handler at those two fields and leave the permission check and arguments alone.

Mapping the fields takes some care because pickImageLauncher is an unclear name for a launcher that receives a permission string. I match on wiring, not names. The MultiModeContract(4) launcher is the one CameraResultCallback reuses to open the picker with CAMERA_ALLOWED or CAMERA_DENIED. The mode-1 launcher feeds CameraResultCallback(this, 1), which probably handles the permission result. A similar renaming, to takePhotoLauncher and selectPhotoLauncher, appears in WelroLinClickListener, so I keep both consistent. A test should check two things. With permission granted, takePictureLauncher receives CAMERA_ALLOWED. With it denied, pickImageLauncher receives the CAMERA permission and the picker is not launched directly.